Flurry event names, the log tag and similar strings are written out as literals in many places. A typo in any copy would split analytics data without anyone noticing, and renaming an event means editing every screen. Each value should be defined once and shared by all code that uses it.

Today ByCountryActivity logs its page visit with the literal "FLURRY_VISIT_BY_COUNTRY". Model logs "FLURRY_VISIT_BY_COUNTRY_SPECIFIC", DownloadFileTask repeats "EY Insights" as its log tag, and FeaturedActivity hardcodes the app's market URL. The session key is also inconsistent. ByCountryActivity passes "FLURRY_API_KEY", while FeaturedActivity and SearchActivity pass "YOUR_FLURRY_API_KEY". With these strings scattered, the copies drift apart. I'm moving them into one shared Constants class under the utils package and having each caller refer to it. I'm choosing a single class over per-class private constants because several screens report into the same analytics namespace.

The values must stay exactly the same, or the event names recorded in Flurry change and history splits. In this file I only replace the logEvent name. The onStartSession literal stays as it is for now, and it still needs a look given the other screens are moving to a shared key. A test could check that each constant equals its previous literal.